The pixelsmash minigame no longer lines up with the shared game library. The library's screen base class is now `game.GameScreen`, not `app.BaseScreen`. Its particle helpers and asset names have moved on as well. As a result, the game's own main play screen, also called `GameScreen`, clashes with the library type. The falling-target code and the other screens in the game need to build against the current library again, with no change in gameplay. That means the same shake on a solid landing, the same score and lives handling, and the same particle bursts.

FallingTarget keeps a reference to the screen it lives on, typed as `app.BaseScreen`. When a target lands it casts that reference to the game's own `screens.GameScreen`. It does this in two places: to call `startShake(20)` when a solid type lands, and in `remove` to drop itself from `fallingTargets`. The library now provides the base class as `game.GameScreen`. A game class with the same simple name makes both imports clash, and the old `BaseScreen` no longer exists to import. The clean fix is to rename the game's play screen to `PlayScreen`, so the simple name `GameScreen` always means the library base.

In this file, the field and the constructor parameter change from `BaseScreen` to `GameScreen`, and both casts change to `PlayScreen`. I could drop the casts by typing the field as `PlayScreen` directly. The constructor, however, already takes the general base type, and the class comment says the screen "must be" the play screen. I'll keep that contract as it is and only rename. Widening or tightening the type can be a separate change. The class comment and the comment on `remove` also mention the old name, and they need to match.

`remove(true)` calls `ParticleEffects.spawnLandingParticles`. The current `ParticleEffects` exposes that landing burst as `spawnParticles2`, so I'll switch to that name and pass the same colours and the same `MathUtils.random(5, 10)` count. I should check that its signature matches. The tap path through `spawnParticles` stays untouched. Several other files need the same treatment. The other screens need their base class switched. The UI classes still import `game.engine.core.GameScreen` and should point to `game.GameScreen`. The play screen itself needs the library's renamed members: `ParticleSpawner.texture`, `setTint`, and the `sprites` list. The splash screen should draw and dispose `Assets.studioLogoV2`. The GameData comments that mention the play screen also need updating.

Tests should pin down the behaviour, not the names. A solid target reaching the ground costs one life and starts a shake. A hollow one adds 5 to the score and spawns the plus-ten sprite. Either way the target ends up removed from `fallingTargets` exactly once. Passing a screen that isn't a `PlayScreen` still fails on the cast, as it does today.